The JSON adapters import TypedHolder2 and Moshi under misleading aliases: FloatEvaluator, JsonOptions and JsonParser. A reader sees a "FloatEvaluator" holding property names and assumes it evaluates floats. Refer to these types by their real names, consistently across the adapters, so the code reads honestly.

In CollectingModelRewardJsonAdapter, TypedHolder2 is imported as FloatEvaluator and Moshi as JsonParser. The constructor takes a JsonParser, and the options list of property names is typed FloatEvaluator and built with FloatEvaluator.of. Nothing about that list involves floats. The alias only hides what the type is. Other adapters have the same problem, some using JsonOptions for the same type, and at least one already imports TypedHolder2 without an alias. So the codebase is inconsistent about it.

I'll drop the aliases and use TypedHolder2 and Moshi directly in the imports, the constructor parameter type and the options declaration. Keeping the aliases and only adding comments would leave the confusion in place. This is a rename only. The name list passed to TypedHolder2.of keeps its exact order, which matters because selectName indices map to the branches in read(). Other adapters that use these aliases need the same edit. I'll search the project for any remaining `as FloatEvaluator`, `as JsonOptions` or `as JsonParser`. Existing adapter tests should pass unchanged, and a compile is the main check.